The plans list has two paths that build its rows, and they do not agree. The shared lambda that renders the list leans on unrelated internals: a navigation-host class, a QR overlay helper and Compose's internal lambda wrapper. It has no plain list-scope call. The period-switch handler also sets a field that probably does not exist on the plans UI state, so that update is likely broken. Both paths should render the same plan rows, select a plan on tap and key each row consistently, and switching period should record the chosen unit.

Right now the shared lambda class picks its body by `$r8$classId`. In the default branch it casts its argument to `LazyListIntervalContent` and builds the key from `TicketScreensKtItemsDefault3` plus a key selector taken from `QROverlayView$$ExternalSyntheticLambda1`. The row content is a `NavHostKt$NavHost$32`, and it is wrapped in a `ComposableLambdaImpl` with a magic number. None of those types have anything to do with member plans, so what a row shows depends on code that belongs elsewhere. Separately, the `SwitchPeriod` branch copies the state with `periodUnit = unit`. The state's field is probably `selectedUnit`, so that copy likely fails to compile or writes the wrong thing.

My plan is to give the plan row one home: a small `PlanListItemContent` class next to `MemberPlansScreen`. It holds the plans list, the `MemberPlansUiState` and the `onEvent` callback. Called with an index, it looks up the `Plan`, renders `PlanItem`, marks it when its id equals `selectedPlanId`, and on tap sends `SelectPlan`. The screen switches from `items(shown, key = { it.id })` to the index form, `items(shown.size, key = { shown[it].id })`, which calls this class, and the shared lambda uses the same class. I am not writing a second inline copy of the row in the lambda, because that is how the two paths drift apart. The lambda then casts to `LazyListScope` and calls `items` with a size, a key, a content type and a plain composable block. That removes the hand-built `ComposableLambdaImpl`. The key and content type come from `TicketListItemKeyLambda` in modes 5 and 6. I still need to check that mode 5 yields the plan id, so the key matches the screen's `shown[it].id`.

Edge cases. The count is `list.size`, and key, content type and content all index into that same list, so they stay aligned. The key lambda asserts non-null with `!!`, so a null key from mode 5 would crash instead of silently duplicating. The row casts each element to `Plan`, so the list passed in must hold only plans. For the period switch, the first plan whose `period.unit` matches becomes selected. If none matches, the selection becomes null and Continue does nothing, and that stays as it is.

Tests should pin several things. `SwitchPeriod` sets `selectedUnit` and selects the first matching plan's id, or null when nothing matches. `SelectPlan` sets `selectedPlanId`. The list renders one row per plan, and only the row whose id matches `selectedPlanId` is marked. Tapping a row emits `SelectPlan` with that plan's id. Row keys equal the plan ids on both paths.